Several names in the download-and-update flow are misleading. The files directory is held in a variable called a temp file, the download result is a bare `aBoolean`, and the version-check flag reads as the opposite of its meaning. Rename them to say what they hold, with behaviour unchanged.

In DownloadFile the local target is built from `context.getFilesDir()` but stored in `tmpFile`. That suggests a temporary location when it is the app's persistent files directory. `onPostExecute` takes `aBoolean` and, when it is true, starts CraftActivity and finishes the calling Activity. So the value really means "the download succeeded", and I'll call it `downloaded`. I'll rename the directory to `filesDir`. The logic, the file name from `Params.FILE_NAME` and the control flow stay exactly as they are.

The same cleanup touches the other files. The `UpdateListener.checkVersion` parameter is documented as true meaning no update is needed, yet it is named `updating`, which reads backwards. It becomes `upToDate` in both the interface and SplashActivity. `GetDataFile.GetJsonObject` becomes `getJsonObject` to follow Java method naming. Its callers probably need updating too, and I'll search for them.

These are pure renames, so the existing behaviour is what a test should pin down: a successful download still launches CraftActivity, and a true `checkVersion` still takes the "UPDATE FINISH" path.